The QR scanner screen leaks surface callbacks. Each time the activity resumes, a new callback for the camera preview surface is registered, and nothing unregisters it on pause. After a few pause/resume cycles, several stale callbacks pile up on the surface holder. They can act on camera sources that have already been torn down. Each resume should leave exactly one live callback attached.

Right now onResume builds a fresh detector, a CameraSource with its FrameProcessor, and a new CameraSurfaceCallback. It adds that callback to previewSurface's holder through a local variable. onPause releases the camera side but never touches the holder, so the callback has no path to removal. Since the SurfaceView lives across pause/resume, its holder keeps collecting callbacks. Each one holds a reference to the activity. When the surface is created or destroyed, the old callbacks fire too, probably acting on the current cameraSource more than once or on stale state.

The simplest fix is to keep the callback in a field, surfaceCallback, and call removeCallback on it in onPause, mirroring the add in onResume. I considered registering a single callback once in onCreate, but the comment on onResume states that the detector and camera source are rebuilt on every resume. Matching that lifecycle keeps the design consistent, so I'll update the comment to mention the callback.

There is an edge case: if onPause ever ran before the first onResume, surfaceCallback would be null. Removing null is probably harmless on the holder, but it still needs a check. A test should do several pause/resume cycles and confirm that only one callback reacts to surface events afterwards.